Decoding an OID-IRI value with PER makes callers catch or declare UnsupportedEncodingException, even though nothing in that decode can raise it. The signature should match the other PER decoders so callers, including code that handles values through the base type, can decode without that checked-exception boilerplate.

Both PER decode methods in Asn1OID_IRI declare throws UnsupportedEncodingException. That means the one-argument decode(Asn1PerDecodeBuffer) cannot be an override of the new base decode in Asn1Type, which declares no checked exception. The other method takes lower and upper bounds but ignores them. Neither method needs the clause. Both call Asn1UTF8String.decodeUTF8, which builds the string with StandardCharsets.UTF_8 and declares no checked exception, and then they record the tag number on the buffer. I drop the clause from both methods. The @Override already on the one-argument decode will then hold against Asn1Type.

The charset handling stays the same, so the decoded text stays the same. I still need to check for callers that catch UnsupportedEncodingException only around these calls. Once nothing in the try block throws it, the compiler rejects that catch, so those callers need updating. A test should round-trip a non-ASCII IRI through PER through a base-type reference and check both the value and the recorded type code.